The listener classes still use generic parameter names like paramTixianActivity, paramArrayList and paramAdapterView. These names say nothing about what the values are and make the code harder to read. They should be renamed to meaningful names, with behaviour left unchanged.

TixianSpinnerListener takes a TixianActivity and an ArrayList under generic names, then copies them into the activity and amounts fields. onItemSelected already uses the standard parent, view, position, id names, but onNothingSelected still uses paramAdapterView. I'm renaming the constructor parameters to activity and amounts so they match the fields they fill, and the onNothingSelected parameter to parent. That lines it up with onItemSelected and the AdapterView listener convention. Because the constructor names now shadow the fields, the assignments must keep the explicit this. prefix. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which is a compile error.

The same cleanup applies to MallItemClickListener. There, the onItemClick arguments become parent, view, position and id, and the getItem(position - 1) lookup has to use the renamed variable. I'd look over the other listener classes for the same pattern. Nothing changes at runtime, so a successful build and the existing behaviour are all a check needs to confirm. For example, selecting a spinner entry should still set selectedAmount to amounts.get(position).